DeviceIdGetter still reaches error reporting through the old DensityUtils in the util package and its report call. The ad side's error reporting now lives in one place. The OAID failure path should report through that same place, so OAID errors end up with the other error reports.

Today, when getting the OAID throws, DeviceIdGetter logs a warning through LogUtil.warn. On API 29 and later it also calls DensityUtils.report with g_2.a(19), the tag "DeviceIdGetUtil-oaidGet", the stack trace from LogUtil.stackTraceOf, and an empty string. That DensityUtils is imported from util. The new monitor.DensityUtils is the ad side's UT event sink and has a dedicated reportError path, with ERROR_EVENT_ID for error reports. FileUtils and TableScreenAd are moving to it as well. I swap the import to monitor.DensityUtils and call reportError with the same arguments. I keep the SDK_INT >= 29 guard and the warn log exactly as they are.

Before deleting the old util.DensityUtils, I still need to search for its other callers. I should also confirm that reportError's parameter order matches the old report. A test should force the OAID lookup to throw and check two things: on API 29+, exactly one reportError call arrives with the "DeviceIdGetUtil-oaidGet" tag and the stack trace. Below 29, only the log is written.